A trace filter the engine cannot parse is not covered in the HCS08 trace editor. An example is a filter such as "Cycles >>". When the user presses FILTER in the Trace Filter dialog, the viewer should open its "Error filtering trace" dialog. That dialog should show the engine's own words for the fault, "error: not a number: >". The trace table should keep the rows it had. This matters so users see why their filter was rejected, and so the table is not left emptied or changed.

The trace editor tests already open HCS08 and ColdFire traces from the explorer and drive the Edit menu. None of them feeds the engine a filter it cannot read. The coverage editor test gains the same kind of case: a value that is no number must come back as ExpSyntaxException with the message "not a number: abc", and the table stays at one row. The trace editor deserves the same guarantee. The engine's syntax message has to reach the user through the viewer's error dialog, prefixed by "error", and the table must not be touched.

I write the test in the UI layer rather than calling the data object directly, because what I want pinned is what the user sees. The awkward part is that pressing FILTER opens a modal error shell, which blocks inside the editMenu callback. So before pressing, I schedule a timerExec that polls the display's shells every 100 ms for a visible one titled "Error filtering trace". If it is not there yet, the timer reschedules itself. Once found, it reads the label that starts with "error", stores it in an array so the lambda can write it, and presses OK. I find the filter text field by its SWT.WRAP style, since the dialog probably has other Text widgets.

The test should assert the exact message "error: not a number: >" and that the table still holds 5 items afterward. It needs its own trace data, hcs08badfilter. Editor and menus are closed in a finally block, so a failure does not leak into later tests.